Three test classes read back the last intent the app used to start a service, and each drains Robolectric's started-service queue differently: a `while (true)` loop, a collected list, or a sequence. I want one shared way to do it, next to `waitFor`, so the tests agree and stay short.

In MainActivityTest, `lastServiceIntent` loops over `shadowOf(app).nextStartedService` into a nullable var and then uses `last!!`. StreamPlaybackManagerTest turns the same queue into a list and takes `.last()`. StreamPlaybackServiceTest's `deliverToService` uses `generateSequence { ... }.last()`. All three drain the queue and keep the final intent. I'll move the `generateSequence(...).last()` form into the shared test-utility file that holds `waitFor`, taking the `Application`. That file then needs imports for `Application` and `Intent`. It is the shortest form, and it needs no mutable state or `!!`.

Each call still drains the queue, so a later call only sees intents started after the previous drain. The tests seem to rely on that already. If nothing was started, `last()` throws a NoSuchElementException rather than the old null-pointer failure. The test still fails, and the message is clearer. In MainActivityTest the `shadowOf` import goes away. The other two files get the new import, and I still need to check whether they use `shadowOf` elsewhere. The className assertion on `StreamPlaybackService` stays. The existing tests should pass unchanged.